The stage tests repeat the same hand-written loop several times: strike a target every frame until some condition holds, fail if it takes too many frames, then release the key. Each copy differs a little. Some release the key at the end and some do not, and the first stage also repositions the player inside its loop. This makes the tests harder to read and easy to get subtly wrong. I want one shared way to express "keep striking this target with this key, within this many frames, until this holds". The tests should then read as short statements of intent and behave consistently.

Today three tests in StagesTest spell out the same pattern by hand. Stage 1 keeps striking game.tiles[0] with KEY_8 until both tiles[4] and tiles[0] have kind 32, with a cap of 1000 iterations. Stage 2 strikes enemies[25] with KEY_FIRE until its kind is 32, capped at 2000. Stage 4 does that for enemies[17], then strikes game.ball with KEY_8 under a cap of 100. Each loop asserts n < max, calls strike, then advances one frame. The stage 1 loop and the stage 4 ball loop release the key afterwards, but the two boss loops never release KEY_FIRE. That inconsistency probably does no harm yet, but it is the kind of leftover that bites when a later step depends on a clean key state.

I'll add a helper, strikeUntil(target, key, max, done), that takes a BooleanSupplier for the stop condition. It loops while done is false, asserts n < max, strikes and runs one frame, and always calls keyReleased on the key at the end. Passing the condition as a lambda keeps each call to a single line. Each call site keeps its own cap, so no test gets more or less slack than it has now. Releasing the key inside the helper means the boss fights now release KEY_FIRE too. I need to check that nothing after them relied on the key staying down. Stage 2 places the player and clears next, and stage 4 waits for IDLE, so that looks fine, but I'll confirm.

The awkward case is stage 1. Its loop also calls place(985, 192) whenever p.state2 == IDLE, and the helper has no hook for that. Dropping the call is simpler, but only if strike already puts the player where it needs to be, or if the player does not drift away between strikes. I still need to check what strike does with the player's position before I rely on that. If the repositioning turns out to matter, I'll keep an explicit step for stage 1 rather than bend the helper around one caller. The `PlayerSprite p` local stays in stage 1 because it is probably still used further down.

No production code changes, so the check is that these tests keep pinning down the same outcomes. Stage 1 still expects rivals[0].posY to be 193 after one more frame. Stage 2 still clears after placing the player at 1950. Stage 4 still ends with PlayerSprite.invincible set after the ball breaks. The iteration caps are what turn a stuck loop into a clear failure, so the helper must assert before every strike.